Grammar has small pieces of needless ceremony. In getRequiredWordListIds, getSlots and getConstraints, the map's entry set or values are copied into a one-use local before being looped over, and the java.util.Collection import exists only for those locals. This is part of a wider cleanup of redundant temporaries across the toolkit. Behaviour and return values must stay exactly the same.

Right now getRequiredWordListIds puts _slots.entrySet() into slotsEntrySet and loops over it. getSlots puts _slots.values() into a Collection named collection, and getConstraints does the same with _constraints.values(). Each local is read once, as the loop source, and then never used again. So I can iterate directly over the map views. Once I do, nothing in the file uses Collection anymore, and the import has to go or it is left dead. The loops iterate the same views in the same order, so the results stay the same: the same required IDs are gathered, and getSlots and getConstraints still copy into a fresh ArrayList. I thought about shrinking getSlots and getConstraints further to new ArrayList<...>(map.values()). That would be fine, but the goal here is only to drop temporaries, so I keep the explicit loops to match the rest of the sweep.

Nothing else in this class depends on these locals. The matching edits in VoconRecognizerBase, NativeElvisImpl and NcsGrammarDepot are separate removals of redundant temporaries of the same kind: mostly inlinings, plus two unused WordList locals dropped in NcsGrammarDepot. No test change is needed. The existing tests for slots, constraints and required word lists should pass as they are, and the build should show no unused-import warning.